The topic list fragment uses names that say the wrong thing. The flag that decides whether a network change reloads page one is called `hasMore` and is described as "load more". In fact it records whether the list currently shows the cached first page instead of a server response. The `showTopics` parameters have the same problem, and one of them shadows the fragment's own page field. I want names and comments that match the real behaviour, with no change to how the list loads or refreshes, so the reconnect logic can be read correctly.

Right now `showTopics(datas, page, hasNewData)` stores its third argument in the `Boolean hasMore` field. `onNetworkChanged` reloads page one whenever that field is null or true. The presenter passes false after a server response. The contract says the flag is true only when the stored first page is shown after a failed request. So the real rule is: keep reloading page one on each network change until a live response has been shown. The current comment, "until a response reports no new data", misdescribes this, and the "load more" wording is simply wrong.

I'll rename the field to `showingCachedTopics` and the parameter to `fromCache`, which matches the contract. I'll keep the field as a nullable `Boolean` and not make it a primitive. The null state is what lets the `onNetworkChanged` call during setup request the first page before any `showTopics` has run, and the setup comment depends on that. The second parameter, currently `page`, shadows the fragment's `page` field. It also carries the value the presenter reads from `getPageNum`, which the contract used to call `totalRows`. I'll name it `pageNum` in the contract, the presenter and the fragment, so the first-page check against `AppConstants.oneStatus` clearly reads the response's page and not the field. The presenter's locals get the same cleanup.

This is meant to change names only, so a test should pin the behaviour that already exists. Before any `showTopics`, a network change loads page one. After `showTopics` with `fromCache` true it still reloads. After one with false it stops. A first-page response replaces the adapter data, and any other page is appended.